Screens that build inline Columns and Rows, such as the move screen content here, get their measure policy from helpers with opaque names like s.t_2.a, returning s.u_2. This is hard to read and ties the screens to internal helpers. They should use the standard, readable Compose column and row measure-policy entry points, and behaviour should not change.

In MoveScreenContent the inline Column builds its measure policy through s.t_2.a, passing a vertical spacing arrangement of s.j_2(12), start alignment, the composer and 6. It stores the result in an s.u_2. The horizontal arrangement value is computed next to it but is not passed to this call. Whatever s.t_2.a wraps, the name hides the intent. The fix is to call ColumnKt.columnMeasurePolicy with the same three arguments and the same changed flags. The local variable becomes androidx.compose.ui.layout.MeasurePolicy, which is the type the node setup after it really needs. That means importing ColumnKt and MeasurePolicy. I'm not adding a wrapper of my own, because the Compose API already names the thing.

The same pattern shows up elsewhere. SupplyCardContent, OptionalDetailsContent, PackageScreen and SupplyFormContent use the same column helper. SupplyCardContent also has P_2.a/Q_2 for rows, and those map to RowKt.rowMeasurePolicy. I'll change them all together and drop the imports that are no longer used. A test should confirm that the spacing of 12 and start alignment still lay out the same, and that the composer keys stay stable so recomposition isn't disturbed.